The injected `DeviceSettings` dependency goes by names that no longer describe it. In `BrowserFragment` it is called `behaviorController`, and in `BrowserActivity` it is called `experimentalController`. Both refer to the same settings object, which handles things like the D-pad navigation mode and experimental mode. The mismatched names make the code harder to read and suggest that these are separate controllers. The field and its injector setters should be named after the type in both the fragment and the activity. Injection behaviour should stay exactly as it is.

Today `BrowserFragment` has a public field `behaviorController` of type `DeviceSettings`. It is set by the fragment's members injector through `setBehaviorController`, which reads from a provider also named `behaviorController`. In `onViewCreated` the fragment calls `setDpadNavigationStatus(DeviceSettings.DpadNavigationMode.AUTO_ENABLED)` on it. `BrowserActivity` holds the same type as `experimentalController` and uses it to toggle experimental mode from intent extras. Its injector already reads from `deviceSettingsProvider` but calls `injectExperimentalController`. The naming is a holdover with no meaning, so the fix is a plain rename to `deviceSettings` throughout.

I am renaming the field rather than adding a second, correctly named field or a getter. Either of those would leave two names for one dependency, which is the confusion I am trying to remove. The field stays public because the injectors assign it directly.

In the fragment's members injector I rename the stored provider field, the constructor parameter, the parameter of the static `create` factory, the static setter (to `setDeviceSettings`), and the call inside `injectMembers`. The parameter order of the constructor and `create` stays the same: viewModelFactory, context, engine, then the settings provider, then pageEventHandler, exitHandler, eventLogger. Keeping the order means any caller passing these arguments positionally keeps working. Anything that calls `setBehaviorController` by name would break, though. I still need to check the component implementation and any tests that reference the old setter or field names.

On the activity side I rename the field and both uses in the intent handling. The injector method becomes `injectDeviceSettings`. I also update the comment in the fragment's `onAttach` that mentions the old name, so it does not go stale.

There is no behaviour change to test beyond making sure injection still works. A test should confirm that after `injectBrowserFragment` the fragment's `deviceSettings` is non-null and is the provided instance. It should also confirm that the activity's `deviceSettings` reacts to the `experimental_mode` extra, and that the `experimental_mode_QA_Log` extra, when set to true, also enables experimental mode.